In the test harness, answering a permission request when none is pending crashes with a NullPointerException instead of the clear "Nothing is waiting for that answer" error that other answers already give. Every answer path should fail the same readable way, so test scripts are easier to debug.

Right now `answer` throws IllegalStateException("Nothing is waiting for that answer") when `request` is null, then passes the request to `receiveResult`. `answerPermissionRequest` never goes through that check. It calls `getStringArrayExtra` directly on `lastPermissionRequest`, so if no permission request is pending the script dies with a bare NullPointerException. I want the permission path to fail with the same message.

I'll move the null check into a small static helper that throws the IllegalStateException or returns the intent, and use it in both places. I could duplicate the if-block in `answerPermissionRequest`, but one helper keeps the message in one spot. The helper only checks for null, so the rest of `answerPermissionRequest` (building results, the allow branch) stays as it is. A test should check that answering a permission when none is pending throws IllegalStateException with that message.